In the order confirm screen, tapping the pick-up notify button on an order and then having the list reload before the server replies (for example after a search) goes wrong. The success handler marks whatever row now sits at the old position, or fails when that position no longer exists. The order that was actually tapped should be marked, and the "notified" toast should still appear.

Right now postUserPickUp takes only the int position. It reads listBeans.get(position) once to send the order_no. When the reply arrives it reads listBeans.get(position) again inside onSuccess to call setCall_status(1). Between those two reads the list may have been reloaded, for instance by a search that returns fewer rows. The existing comment already notes the risk: the second lookup can hit a different order, or run past the end of the list and throw before the success toast shows.

The fix is to read the bean once, at tap time, into a local variable. Both the order_no parameter and the status update then use that same object. Setting the status on a bean that is no longer in the list does no harm. notifyDataSetChanged just redraws the current rows, and the toast still fires. I prefer this to looking the order up again by order_no in the reply, because that adds a search and still has to handle the order being gone. The test should tap the second row of the old list while a search reload that leaves a single row is pending. It should then check that the "customer has been notified" toast appears and that the adapter holds one item.